The memory screen's filled amount, header percent and usage description should land in the right text views of the layout. Today the binding's fields carry generic names such as footer, value and subtitle that do not say which layout view they hold. That makes wrong wiring easy and blocks a clean app start.

In FillUiRunnable, the fill-progress branch writes the formatted megabytes into memoryViewBinding.footer. The header branch puts the colored percent span into headerFragment.binding.value and fills the description band text into headerBinding.subtitle. Those generic names say nothing about which view in the layout they stand for. I am renaming the MemoryViewBinding fields after the layout ids they actually hold, so every caller has to follow. Here footer becomes textTotalMemoryValue, value becomes textUnits and subtitle becomes textAvailableMemory. MemoryMonitorTask needs the same treatment for progress, caption, title and label. Since some of the new names (textEmptyList, spinApps) look odd for what they display, the layout and the binding constructor still need a look to confirm each field gets the view its writes assume.

The logic stays as it is: the null checks on the text views, the color choice for the percent (purple for 75 to 85, red above 85, blue below 75) and the description bands. A start-up test that opens MainActivity with known memory figures and prints the visible texts should confirm that the available, total and percent values show up in the expected views.